The daily burst page's test only checks that the materials list shows a known text and that tapping a video opens the player. It does not cover two behaviours users see on that page. First, a long material text should show as three lines with a 展开 control, and tapping it should expand the text and offer 收起. Second, a plain member should not be offered the share/save controls, such as "分享(12)". Either could break without anyone noticing. The test for this page should pin both down, on line measurement that behaves as it would on a device.

Today dailyBurstShowsMaterialsAndPlaysVideo logs in a first-run member and opens resource 3. It asserts that DailyBurstActivity is showing and that the RecyclerView inside viewPager shows "一箱十斤，全家够吃一周。". Then it goes on to the video tap. The seeded material for 5001 is probably short, so the collapse path never runs. Also, Robolectric's default graphics mode does not really lay text out into lines, so a line-count check for 展开 would likely never trigger under it.

I want the test to see a long text without adding a new fixture. So before opening the page, I reach into server.state().seedMap("bursting"), take the first entry under "5001", and append a long run of Chinese text to its "content". That keeps the change inside this test and leaves the shared seed alone for other tests, assuming the server state is rebuilt per test class. I should check that. The cast needs @SuppressWarnings("unchecked"). I also annotate the class with @GraphicsMode(NATIVE) so that text is measured into lines as on a device. Without that, 展开 probably would not appear at all.

In the test itself, right after the existing text check, I assert that "分享(12)" is not shown, because a plain member should not get share or save. Then I scroll to position 0 and settle, find "展开" through AppDriver.findText, and click it. After a short settle I assert that "收起" now exists. Afterwards the existing scroll back to 0 runs before the video step so it starts from the same place. If findText returns null, the click throws. That is acceptable, because it fails loudly when the toggle is missing. The part worth pinning is the pair together: 展开 before the tap, 收起 after it.